A jump to a label that its function never marks currently surfaces as an unchecked exception instead of a normal compile error. It should behave like a syntax error: print its message (for example "Mark not found: nowhere") and produce no image.

Right now CodeGenerator.compile() catches IOException and ParseException together and rethrows both as a RuntimeException built from e.toString(). So a goto naming a missing label leaves the compiler as an unchecked exception carrying only the message text. That is unlike a syntax error, where Image.compile returns null and Image.output holds the message with its place. I narrow the catch to IOException and declare compile() as throwing ParseException, documented in its javadoc. That lets missing labels reach the caller through the same channel as other parse errors. Write failures stay wrapped, since they are not user errors.

Every caller of CodeGenerator.compile() now has to handle or declare ParseException. I still need to check that Image.compile catches it, prints the message and returns null. I am folding the test into one covering both cases. It should assert that a goto to an undefined label returns null and that the trimmed output is exactly "Mark not found: nowhere". It should keep the existing syntax-error assertion with its position.